Date-range reports drop records they should include. Dates are saved and compared as text with no leading zeros, so a range from the 9th to the 22nd of a month misses an installation on the 17th: as text, "2025-12-17" sorts before "2025-12-9". Dates should be stored and picked as year-month-day with two-digit month and day, so that ranges work for any day. Separately, when a monthly report is run for a month with no records, the total still shows the previous month's count. The Print button then treats that stale text as a real report. The total should always reflect the month just chosen, including zero.

The report queries compare regdate and checkdate as strings against the datefrom and dateto values built in the date pickers. Those values are built by plain concatenation, so month index 2 and day 5 become "Y-3-5". Installnew and ReadMeterGps store dates the same way. Text order only matches date order when every field has the same width. With single-digit days, a From of the 9th sorts after the 17th, and the range comes back empty. This test class follows the same unpadded shape: TODAY is built by concatenation, and the fixtures use "2020-1-5" and "2020-1-6".

I could have the queries parse dates, or reuse the day-number arithmetic (MONTH*30 + YEAR*365 + day) that the readings already carry. But the queries are written around text comparison, and several screens build these strings. Zero-padding with a %d-%02d-%02d format everywhere a date is written or picked makes text order chronological without touching any SQL. That gives one rule for every writer and every picker. The displayed labels (from and to with slashes) are only shown to the user and play no part in the comparison, so they can keep their current look.

Because the stored format changes, the fixtures here have to change with it. TODAY gets the same padded format, and the other-month records become "2020-01-05" and "2020-01-06". Every assertion that matches a table row by date text has to follow, including the installed/read range check and the monthly read check. Rows written before this change keep the old unpadded text, and range queries would still misorder them. Whether existing databases need a one-off conversion still needs a look. The tests start from fresh fixtures, so they will not cover it.

For the monthly total, MonthlyReport currently calls totals.setText only inside the loop that adds a row. A month with no matches therefore leaves the previous text in place. Moving the setText for INSTALLED and READ to right after tots is counted means it always runs, and an empty month shows "0 READ" or "0 INSTALLED".

The tests should pin down both behaviours. For the range, I extend the installed-report test. I install meter 012016090003 on 2025-12-17, pick From 2025-12-09 and To 2025-12-22, and expect the row "012016090003|2025-12-17|Activated". Under the old format this fails, which is exactly the regression to lock in. For the total, I extend the monthly read test. After it shows OTHER_MONTH with "1 READ", I select months[(MONTH + 1) % 12]. I checked that this name is never MONTH or OTHER_MONTH, including when MONTH is 1, 11 or 12. I then click To again and assert that 012016050007 is gone and the total reads "0 READ". Before switching, I send an ACTION_DOWN touch to typeselectm the way a user would touch the selector, which needs the MotionEvent import. I probably need to confirm what that touch triggers in the screen, so that the test exercises the real path rather than relying on setText alone.

Two edge cases matter. The months array is zero-based while MONTH is one-based, so the index arithmetic must stay consistent. The install helper in this test writes rows directly, so its date strings must match what Installnew now produces, or the fixtures would test a format the app no longer writes.